The supported-chains screen still makes its network calls through its own helpers. These include an API client with a getApiService() accessor, custom background and main scheduler wrappers using bindScheduler, and a JsonUtils2 serializer. Sibling screens like the password-confirm, escrow and transfer screens are moving to one shared setup: a single API client that builds the service interface, standard RxJava io and Android main-thread schedulers, and a JSON helper that produces request bodies. This screen should make its chain-list, wallet-creation and add-address calls the same way, with the same threading and callbacks, so networking code is consistent and the old helpers can go.

Right now this activity issues four requests. getChain fetches the chain types when the user confirms. createWallet is called from two places, once with UserInfoCallback6 and once with SupportedChainsCallback3. addAddress goes through the signed client with an address and signature. Each chain starts from ApiClient.getInstance(this).getApiService() or SignedApiClient.getInstance(this).getApiService(addressBase64, signature). It serializes the body with JsonUtils2.toJson, schedules work with bindScheduler(BackgroundSchedulers.io()) and delivers results with observeOn(MainSchedulers.mainThread()). An ApiSubscriber carries the typed callback.

The problem is not a bug in behaviour. This file simply uses a different set of networking helpers than the other activities. Those are being converted to ApiClient and SignedApiClient in app.callback2, to ApiClient.getInstance(ctx).create(ApiService.class) against the ApiService interface in com.valnonix.chainge.android.api, to rx Schedulers.io() with AndroidSchedulers.mainThread(), and to JsonUtils.toJsonRequestBody for bodies. Keeping this screen on the old package paths would leave it depending on helpers the rest of the code is abandoning. So I switch its imports and call chains to match.

For the unsigned client I follow the sibling pattern exactly and use create(ApiService.class) rather than keeping a getApiService() call. The neighbours all build the service that way, and doing the same here keeps one idiom. The signed client differs because it needs the address and signature per call. The other activities still call SignedApiClient with getApiService(addressBase64, signature), so I keep that accessor and only move the import to app.callback2. I should check that the relocated SignedApiClient really exposes that method with the same parameters.

The threading has to stay the same. The old chains did the work on an io scheduler and observed on the main thread. I express that with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the callbacks can still touch views. The request bodies were built by JsonUtils2.toJson. The ApiService methods like createWallet and addAddress probably take a request body, which is why toJsonRequestBody is the right counterpart. I need to make sure its output matches what the old serializer sent for multiDecodeModel and the address map.

Imports need care. I drop AppUtils and JsonUtils2 and take JsonUtils instead. Before deleting the AppUtils import I should check whether anything else in the file still uses it. The three API-related imports now point at app.callback2, and the two scheduler imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The ApiService import is new. LitecoinSigner, WalletUtils and the wallet-core imports stay as they are. The ApiSubscriber setup, the callback classes and setType calls do not change.

To test it, I would check that confirming on the screen still loads chains and reaches SupportedChainsCallback2. Both wallet-creation paths should still reach their callbacks with a UserInfoModel. The add-address request should still carry its signed headers and reach SupportedChainsCallback. A check that each callback runs on the main thread and that request bodies serialize the same as before would pin down the behaviour this refactor must keep.